Tests for the delivery-info screen cannot see which delivery slot is chosen, and they cannot reach the slots use case. The view model keeps all of this private. We want tests to read and check it, as in the other screens now opened up, so slot selection and the hand-off to payment can be verified directly.

The view model keeps `selectedDate` and `selectedHour` as private vars outside the state. That way ContinueClicked can pass the picked slot to payment, and both stay null until a slot is chosen. `availableSlotsUseCase` is also private. Because the slot never appears in the state, a test can only infer it indirectly. I am dropping the `private` modifier on those three members, in line with the same loosening in the campaign, product list, product detail and basket classes.

I could expose the slot through the state, or mark the members `internal` or `@VisibleForTesting`. Plain public matches the rest of this sweep, and it leaves the existing comment about living outside state true. The cost is that the two vars now have public setters, so outside code could write them. Tests should pin three things: both values start null, they are set after a slot is picked, and ContinueClicked passes them on to payment.